In the grid quiz, the correct tile is sometimes not recognised even when the names match. Tapping several tiles, or tapping after the question has timed out, also counts as more than one answer. Each question should take exactly one answer, and the match should be reliable.

When the tiles are filled, the loop compares each name with correctAnswer using ==. That compares references, not contents. If the two strings come from different sources, the equal names are different objects and correctIndex never gets set. I'm switching to name.equals(correctAnswer). This assumes every name in the list is non-null, which probably holds but is worth a check. Separately, onClick reads the view's tag and colours the parent CardView on every tap. Nothing stops a second tap, so the score and the feedback can run more than once.

I'm adding an answered flag that onClick checks first and sets straight away. I'm not disabling each tile, because then every disable would have to be undone for each new question. The flag also has to be declared, reset to false when a new question loads, and set by the timeout path. Those places need a look. Tests should show that a matching name from a separate String instance sets correctIndex, and that a second tap, or a tap after the timeout, changes nothing.